When a card on the game board is closed, it stays on screen. The close event reaches the board's view model, and nothing happens. Closing a card should make the screen take that card away, so players are not left looking at a dialog they have already dismissed.

In BoardActivityViewModel, the event dispatch handles ClearEvent, SessionEvent and RatingSubmitted, among other cases. It has no branch for BoardEventShowPaymentPlans. That object is what a board card's close sends, according to BoardActionHandler cases 4–8, 10, 11 and 13. Because no branch matches, the close is swallowed and the UI state never changes, so the card remains visible. The fix is to answer that event by setting uiState to BoardEventHideDialog. That event already exists for the screen to dismiss its dialog. I only need to import it alongside BoardEventShowPaymentPlans.

The name BoardEventShowPaymentPlans is misleading for a close. I still keep the existing event rather than inventing a new one, because several handler paths already emit it. I add a comment at the branch and on the object's declaration so the mapping is clear. A test should send BoardEventShowPaymentPlans to the view model and assert that uiState becomes BoardEventHideDialog. I should also check that the activity actually observes BoardEventHideDialog and dismisses the card, and that no other path expects this event to show payment plans.